Screens call `setInputState` on the multi-input view with bare integers: 0 for input, 2 loading, 3 complete and 4 error. Nothing in the call says which state it means, so readers must lean on comments, and a wrong digit is easy to miss. The calls should name the state they set.

In this scan activity, setLoading, setError, setComplete and setInput pass 2, 4, 3 and 0 to mLpnInput.setInputState. A doc comment above them maps these codes to meanings. Other screens repeat the same pattern, and a few also use 1, 5 and 6 (disable, unit, unit-disable). These numbers are only defined inside WmsMultiInputView, so I want named constants on that class, and every call site should use them. A comment that drifts out of date is the risk of the current approach. I'm keeping plain Int constants rather than switching to an enum or sealed class. That keeps setInputState's signature and everything that handles the int inside the view unchanged, and it stays a low-risk rename across many screens.

Each constant has to keep exactly the old value, or the behaviour shifts without any warning. The constant values belong in a test that pins them down. Files that don't yet import WmsMultiInputView need the import added. The mapping comment here becomes redundant, though leaving it in place does no harm. Other callers outside these screens probably still need a check.